Every button handler in the menu activities, such as Frmaincasw, builds a throwaway local Intent just to pass it to startActivity on the next line. Some variables are named `i`, some `launchNewIntent`, some `launchkar` or `launchLuxor`, and some calls are wrapped over several lines. This repetition is noise across many near-identical listeners. The goal is a uniform, compact launch in every handler, with each button still opening the same screen by the same action string.

Right now each onClick in Frmaincasw creates a local Intent named `i` from an action string such as "com.almelor.guidaeg.ITMAINESNA", "ITMAINKOM", "ITMAINEDF", "ITMAINFILE", "ITMAINNASW" or "ITMAINABO", then calls startActivity(i). The variable is used once and never changed, so it adds nothing. The same pattern repeats in Itmainclux, Frmainclux, Itmaincitta and Frmaincitta, each with different names and line wrapping. That makes the handlers harder to scan and to compare.

I'll pass new Intent(action) straight into startActivity in each handler. I considered pulling the launch into a shared helper, or routing buttons through a table of action strings. Either would change the shape of these classes more than a readability pass calls for, so I'm leaving the anonymous listeners as they are. The action strings must not change. The existing comment says each one needs a matching intent filter, and a single typo would throw ActivityNotFoundException at runtime, not at compile time. Frmaincitta mixes FRMAIN* and ITMAIN* targets, and Itmaincitta's frasbut goes to FRASARIO. I'll copy all of these exactly and not "fix" them. After this, the Intent import is probably still needed, since `new Intent` remains in every file.

Behavior should be identical, so the check is simple. Each button should still resolve and launch the same action string as before. A test that clicks every button and asserts the fired intent's action matches the expected string would catch any transcription slip.